The view-binding classes in the elevatesdk databinding package implement an unclearly named interface, J3.a_2, and look up children through com.bumptech.glide.c_2.v. That couples generated-style bindings to an image-loading library and to opaque names. They should rely on the standard AndroidX view-binding contract and lookup helper so they read clearly and stay maintainable.

Right now ElevateFragmentDetailBinding implements a_2 and finds elevate_verify_code_text by calling c_2.v(id, rootView). If the view is missing, it throws a NullPointerException naming the resource. The same pattern shows up across the sibling bindings: ElevateScanInfoUiBinding, ElevateHeaderStepViewBinding, ElevateLoaderBinding and FragmentFrontBackUploadDocumentBinding. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, root first and id second, so I have to swap them at every call site. I keep the casts, the missingId labeled blocks and the single-lookup throw exactly as they are, so the failure behaviour does not change.

Other changed files that are not in this set probably use the same imports, and they still need a look. I also need to confirm that the viewbinding artifact is on the module's dependencies. I should check whether anything still calls c_2 or depends on the type a_2. If nothing does, those can go. A test should bind a layout that lacks the verify-code text and assert the NullPointerException message includes the resource name. A second test should check that a complete layout binds and returns its root.